The photo refetch consumer and the best-effort play source switcher do not build against the current project. They read the video meta through an entity accessor and an emptiness helper (`util.DownloadDispatcher2`) that are not what the rest of the code now uses. The refetch path should compile again. Its behaviour should not change: after a usable refetch, play the refreshed urls, and otherwise play the urls held before.

Today `PhotoLoadedConsumer` reads the refetched photo's `VideoMeta` through `mEntity.get(VideoMeta.class)`. If that meta is not usable, it pops the cached `cdnUrls`. If it is usable, it updates the switcher's photo, posts the event, and rereads the meta. It then checks the new urls with `DownloadDispatcher2.isEmpty` and falls back to the cached urls when the new ones are empty. The entity's model lookup is `getModel`, and the array emptiness check belongs with `CollectionUtils`, so both call sites need moving. `BestEffortPlaySourceSwitcher` uses the same two calls, plus scheduler and subject imports whose packages also need repointing. `VideoUrlResolver` needs `getUrlsFromMeta`, `getDefaultUrls` and `hasUsableMeta`, and `QPhoto` needs `updateWithServer` and `getServerExpTag`, because the consumer and switcher depend on them.

I will keep the control flow exactly as it is and swap only the calls. The null and empty cases matter. `getUrlsFromMeta` returns null when there is no meta, so `CollectionUtils.isEmpty` probably needs to treat a null array as empty, and that is worth a look. A test should pin three cases: unusable meta pops the original urls, usable meta with urls pops the new urls, and usable meta that has only a manifest falls back to the original urls.